When the cabinet triggers "open payment page", the coroutine is started by hand-building a continuation object with a null completion and passing it to launch as the block. The launch should run the payment-opening suspend logic as an ordinary coroutine body, still in the scope given to the constructor, so it no longer depends on that continuation class's internals.

Today the payment branch of MultiActionLambda casts owner to CabinetViewModel and state to OpenPaymentRepository. It then calls BuildersKt.launch on the constructor's scope with a new OpenPaymentPageContinuation(viewModel, null, payment, null). That only works if the continuation class doubles as the Function2 block and can create a fresh instance of itself when launch invokes it, so the launch site is tied to how that class builds its state machine. I want a plain Function2 lambda that ignores its scope argument and calls a suspend function taking viewModel, null, payment and the continuation that launch supplies. Then the coroutine machinery owns the continuation, and the null completion no longer has to be passed by hand.

The comment about launching in the scope passed to the constructor, not the view model's scope, stays true. The scope, EmptyCoroutineContext and CoroutineStart.DEFAULT are unchanged, and the branch still returns Unit.INSTANCE. I still need to check other places that build OpenPaymentPageContinuation directly. A test should pin down that this branch launches exactly once in the given scope, reaches the payment-opening logic with the same view model and repository, and returns Unit.